When checkout needs the customer's phone confirmed, the verification dialog opens. After the code is accepted, the dialog closes, but the order is never placed and the customer has to press the main action again. Once the phone is confirmed, the checkout that asked for it should simply continue.

Today the order screen opens VerifyContactFragment as a child dialog, but it does not implement VerifyContactFragment.VerifyContactListener. The dialog reports its outcome to its parent fragment, or else to the activity, through that listener. So after a successful confirmation nothing on the order side reacts, and the checkout that triggered the dialog stalls. I'll make OrderHolderFragment implement the listener. When the result is verified, it calls presenter.onMainActionClicked() again, so placing the order retries through the same path instead of a separate one.

I only want to retry when the dialog was opened to resume a checkout. So I gate on a "retry_after_verify" argument, read with requireArguments(). How newInstance sets that argument still needs a look. A failed or cancelled confirmation must do nothing. The dialog itself now keeps a refused code on the form, so it only reports verified when the server accepts the code. A test should pin down two things. A wrong code shows "The code is not valid" and leaves the order as DRAFT. Entering the right code places the order without a second tap, and it becomes NEW.